In ApiRequest, every request method that turns its param object into a JSONObject (post, get, put, delete) has a stray double semicolon after e.printStackTrace() in the JSONException handler. It compiles, but it is noise that linters flag. The statements should be clean, with no change in behaviour.

Each request method in ApiRequest builds its JSON body the same way. It serializes param with Gson, wraps the result in a new JSONObject, and catches JSONException by printing the stack trace. In all four catch blocks that call is followed by an extra empty statement. Java accepts the empty statement, so nothing breaks at runtime, but it reads like a typo and static analysis reports it as a redundant statement.

The fix is only to drop the second semicolon in each of the four places, nothing more. I could also consolidate the repeated serialization into a helper, or replace printStackTrace with real logging. Both would change structure or behaviour, and neither belongs in a cleanup this narrow. The RequestManager calls and requestTag handling stay exactly as they are. There is no logic to test. A successful compile and the existing request paths behaving as before are enough. Other files probably carry the same pattern and should get a quick look.